SplashRoutingTest drives SplashActivity without the shared per-test app setup that the other Robolectric suites use, such as the dashboard, patients and orders tests. It should start from the same clean host as they do, so its routing checks do not depend on leftover state or on which suite ran first.

Today SplashRoutingTest has no set-up method. Each test calls runSplash with network and gps flags, takes the application context from RuntimeEnvironment, and checks where the splash routes after its three seconds. The newer suites, DashboardTest, PatientsTest and OrdersTest, all call AppHost.start() in an @Before method before doing anything else. The splash test skips that step, so it runs without whatever environment AppHost.start() prepares, probably the fake server and the reset app state. That makes the splash test the odd one out, and it is likely to break once the splash path reaches code that expects the host to be up.

The fix is to add an @Before that calls AppHost.start(), the same way the other suites do. I leave out AppHost.loggedIn(), because the routing tests set the login state themselves through SharedPreferenceUtility. A logged-in default would probably hide the not-logged-in branch. The existing routing assertions should still pass unchanged once the host is started.